The shared holder class `androidx.appcompat.widget.w_2` has a name that says nothing about what it is. It is used as a view binding, a popup wrapper and a row holder across many screens. Give it a descriptive name everywhere, with behaviour unchanged, so readers can tell what they are dealing with.

Right now `w_2` is a general-purpose holder. It is built with a seven-argument constructor, for example six values plus the trailing 8 in RebetViewHolder and 18 in FilterItemHolder. It is also built through static factories such as `i`, `j`, `h` and `b`. Callers reach its contents through untyped fields like `i`, `k` and `m` and cast them. GlobalSearchFragment even uses it as a popup with a three-argument constructor. The trailing int probably selects which kind of holder it is, but that stays unclear to me. The poor name is the whole problem. I'm renaming the class to `SharedSixValueHolder` rather than splitting it into typed classes, because splitting would mean reworking every cast and factory and risking a change in behaviour.

The rename has to reach every import, field type, constructor call and static factory call. That covers RebetViewHolder's `binding` field and its constructor call, plus the fragments and holders elsewhere. Field names, constructor arguments and tag values all stay the same. Nothing should change at runtime, so the real check is that the project compiles with no leftover references to `w_2`. Any reflection or resource lookup by class name still needs a look.